The editor's horizontal flip for a selfie sticker has no test that follows it all the way into the saved collage. The existing editor tests never check what ends up in the saved image, so a flip could be silently dropped on save and nothing would catch it. We want a test that flips a selfie in perspective mode, accepts, saves, lets the result processing finish, and then checks the saved file: the selfie must be drawn mirrored inside its rectangle. It also has to give a real answer when run under Robolectric.

Today the test helpers build every picture as a flat one-colour 60 by 80 JPEG. `open(int)` builds the background and collage image, adds the requested number of image stickers and launches `EditorActivity`, all in one method. A single-colour sticker looks the same whether it is mirrored or not, so no test built on these helpers can tell that a flip happened. That is the gap I want to close: the flip has to survive from the perspective popup into the collage that `ResultProcessor` writes.

I start with the picture itself. I will widen `jpeg` to take a width, a height and two colours, painting the left half with a `Canvas` rectangle over a fill of the right colour. The old one-colour signature becomes a wrapper that passes 60, 80 and the same colour twice, so existing callers behave as before. For the selfie I use red on the left and green on the right at 120 by 160. Mirroring swaps those two halves, and they are far apart in the red and green channels.

Next the setup. The test needs a `TwoImage` that carries this special sticker, not the stock orange ones. So I will pull the collage construction out into `collage()` and split `open` into the count-based version plus an `open(TwoImage)` overload that only launches the activity. Adding a flag or a sticker factory parameter to `open(int)` would be the other route, but the split is simpler and leaves the existing tests untouched.

The interaction follows the real UI. I select the sticker at the centre of its saved `rectangle`, scaled to the view's size. Then I open `button_mode_perspective`, press `button_no_rotation` and then `button_flip_horizontal`. The editor probably treats a flip on its own as no change worth saving, which is why the test sets the selfie straight as well. A down and up tap on the selfie makes the editor take in the changes. After that come accept, a 300 ms idle of the main looper for the popup to settle, and save. I then feed the saved-collage intent to `ResultProcessor` and wait until `CollageStore.findByPath` returns the record, so the file is known to be complete before I decode it.

For the check, I sample the saved bitmap at the vertical centre of the sticker's rect, at 30% and 70% across its width. Sampling well away from the middle seam and the rect edges keeps JPEG bleed and any small scaling offset out of the result. `near` allows a difference of under 60 per channel, which absorbs compression error but still separates red from green. Green must appear at 30% and red at 70%. An unflipped save would put them the other way round, and a flip that is lost outright would fail both checks.

One thing this depends on is outside the test. The perspective path probably goes through `android.graphics.Camera`, whose native side does nothing useful under Robolectric. The new `GraphicsCameraShadow` gives `getMatrix` a real perspective matrix built from the rotations and the camera location. I still need to confirm that it is registered as a shadow in the test configuration; without that, the saved pixels would not reflect any perspective work at all.